In offline face liveness verification, the temporary captured face image is removed after a passing comparison with the ID card and after an error. When the score is below 80, or the result is null, the file stays on disk. The image should be cleaned up on every outcome so that face photos do not pile up.

In the onResult callback of the liveness-versus-ID-card comparison, a score of 80 or more calls delete(imagePath) before success is reported. The comment says the error path deletes the file too. The else branch, though, covers both a low score and a null result. It builds the score string, empty when the result is null, logs the failure and calls BaiduJSAPI's callJSFunc with "2", but it never deletes the file. So every failed comparison leaves a face photo behind.

I could move the delete above the if so it runs once for both branches. The success branch already deletes at its own point, so the smallest and clearest fix is one delete(imagePath) in the failure branch, placed before the log and the JS callback. I also need to update the comment so it says the file is deleted in every case. A test should check that the file is gone after a score below 80, after a null result, after a passing score and after the error callback.